The click-read screen crashes when a book contains a page that has no track data. It fails either while the page thumbnails are built or when the user taps such a page. These pages should load and display normally, and a tap on one should simply do nothing.

In setupThumbnails I walk every PageInfo in pages and iterate page.track_info to stamp each track with its pageIndex and collect it into tracks. The tap handler also loops over page.track_info, once the current page is non-null and isResourcePrepared, to hit-test the point with isPointInTrack. Both loops assume track_info is always a list. A page whose data carries no tracks probably leaves that field null, and the for-each then throws a NullPointerException.

I could normalise track_info to an empty list wherever the page data is parsed. That would mean checking the model and every place that builds it. A null guard at the two iteration sites is smaller and covers exactly the crash paths. In setupThumbnails the guard must only skip the track loop, so the rest of the per-page work still runs. I should also check whether other code reads track_info. A test should load pages with a null track list, confirm thumbnails build and tracks contains only the other pages' entries, and confirm a tap on that page is a no-op.